The car key handler still finds the open DAB page through the old activity registry, while the rest of the app is moving to one shared tracker of live activities. On a switch from 65539 to 65739 it should close the DAB page through that shared tracker.

Today, when `from` is 65539 and `to` is 65739, the handler logs that the DAB page must close. It then reads the lazily created `ActivityRegistry`, looks up the entry under "dab_flag", and calls `finish()` if that entry is not null. Other parts of the app now rely on a new `ActivityCallbacks` class in the `activity` package. It implements `Application.ActivityLifecycleCallbacks` and keeps a `ConcurrentHashMap` of live activities: an entry is added in `onActivityCreated` and removed in `onActivityDestroyed`. Keeping two registries would let them drift apart, so the handler should read from the same tracker.

The change itself is small. I swap the import, the static `instance` reference and the lazy accessor to `ActivityCallbacks.lazyCallbacks`, and I leave the null check and `finish()` as they are. One thing needs a look. The new class keys its map by `activity.getClass().getName()`, but this lookup still uses "dab_flag". I also still need to check where the callbacks object gets registered with the Application. A test should pin down that the DAB activity is actually finished on the 65539→65739 transition, and that nothing happens on other transitions or when no activity is tracked.